Tests that need to watch or alter a single service call (ADS_POST in the ads test, UMS_USAGE_PUT in the analytics test, AMS_APP_GET in the AMS edit helper) each copy the same block. The block wraps IServices in a dynamic proxy and re-registers it with the Injector. This duplication is long and easy to get subtly wrong. The goal is one shared way for a test to intercept a named service call, inspect or change its arguments, and optionally suppress the call.

Right now `setAds` in AdsTest calls `editAms`, and `editAms` already installs a proxy around the current IServices. Then `setAds` installs its own proxy on top. That proxy checks `args[0]` against "ADS_POST", pulls the `%entity` HttpEntity from `args[3]`, records the "slot", and forwards through `method.invoke`. AnalyticsTest does the same for "UMS_USAGE_PUT". There it also swaps the callback in `args[2]`, and in refuse mode it fails the callback itself and returns null so the real call never happens. The only parts that differ are the service name and what happens before forwarding. So I'll pull the proxy into a static `AppRun.hookService(name, hook)`. The hook's `before(args)` returns a boolean, and false means skip the call and return null, which keeps the refuse path intact. I'm keeping the proxy chaining rather than building a hook registry. Each hook captures whatever IServices is registered at that moment, so stacked hooks (editAms followed by the ADS hook) still compose the same way they do now.

The `before` method declares `throws Exception` because the hook bodies throw checked exceptions from `EntityUtils.toString`. `editAms` gets rewritten on top of `hookService`, and the proxy/IServices imports become unused in both test files. A test should confirm that ADS_POST slots are still recorded, that refused usage posts never reach the real service, and that the AMS edit still applies.